The audio player screen has several rough edges. The time label blinks when the bound player is paused on some other list. Sharing with no title or uri still produces a "listening to" sentence with nothing in it. Leaving the screen can keep the blink timer running, or leave a bind that has not finished. An asset track that is not found leaves the modal dialog open. Unknown status or state broadcasts crash the screen. Cache sync marks finished downloads incomplete just because caching is turned off. All of these should behave sensibly instead.

When the service connects, onServiceConnected updates the seek bar and starts blinking whenever getPlaybackState() returns Paused. It does not ask whether the paused player belongs to the list this screen shows. So opening any list while another one is paused makes the time label blink for no reason. The class already has isPlaylistActive(), so I add it to that condition. This fits the intent better than checking later in startBlinking, which other paths probably call when the playlist is known to be right.

buildNowPlayingText always wraps its result in R.string.listening_to, even after falling back to an empty string. The Javadoc calls this intended, but a share text that reads "listening to" followed by nothing is clearly not useful. I return the wrapped string only when the inner text is non-empty, and plain "" otherwise, and I update the Javadoc to match. Callers that share this text probably ought to check for an empty result. I still need to confirm what they do with it.

The teardown that clears cacheSyncTask (probably onStop, since its comment refers to the next onStart) unbinds only when serviceBound is true. If bindService was called and onServiceConnected has not run yet, serviceStarting is true, the bind is never undone, and the connection can arrive after the screen is gone. I widen the condition to serviceBound || serviceStarting. The blink timer is never stopped there either. If the screen stops while the label is hidden mid-blink, it stays hidden. So I stop blinkTimer and force currentTimeView back to VISIBLE, each with a null check. onServiceConnected restarts the blinking when the player is still paused, so nothing is lost.

In the asset track-info path, this.playlist.folder is dereferenced without a check, and I guard it with a null check. The folder handling around it already has to cope with an empty folder, and I assume null takes the same branch, which I should confirm. The file-not-found runnable shows a toast but leaves dialog 3 up. The comment on that removal call says it is the modal dialog, and removeDialog(3) matches how other paths probably dismiss it. I call it before the toast.

Both receivers call Enum.valueOf on broadcast extras. The PlaylistManager ERROR handler already skips a null name, but an unknown name throws IllegalArgumentException. The STATE_CHANGED handler has no null check at all, and valueOf on a null name throws too. Since these are broadcasts, any sender mismatch crashes the activity. I return early on null and catch IllegalArgumentException around each valueOf, ignoring the broadcast. A default branch in the switch would not help, because the throw happens before the switch runs.

The two cache sync loops mark a complete entry incomplete when !(useCacheFeature && isCachedFile(uri)). Turning the cache feature off therefore throws away knowledge of files that really are on disk. Whether an entry is complete should depend only on the file, so the test becomes !isCachedFile(uri) in both loops. Any other use of useCacheFeature in those loops stays as it is. Tests should cover these cases. A paused player on a different list does not blink. An item with no title and no uri shares "". Stopping mid-blink leaves the label visible, and stopping while a bind is pending unbinds. A missing asset dismisses dialog 3. Unknown or missing state names are ignored without a crash. With caching disabled, an existing cached file stays complete.